Several test classes, including the settings steps, each reach into LocalStorage's private mySharedPreferences field by reflection to get the stored settings. The same fragile one-liner is copied in many places. The tests should get these settings from one shared place, so a rename touches a single spot.

Right now SettingsSteps' init block pulls LocalStorage's private mySharedPreferences field by reflection, casts it to SharedPreferences, and puts it into ContextImpl's sSharedPrefsCache under the app's default preferences path. That way PreferenceManager-backed screens and LocalStorage share one store. RecordingsTest, FirstRunTest, HomeTest and SyncTest repeat the same reflective expression to clear or read the store. If the field is renamed or its type changes, each copy breaks on its own.

I'm adding a getter, storedSettings, on Device's companion, next to the shared server. It's a getter rather than a cached val, so each read does the reflection again and always returns whatever LocalStorage holds at that moment. Every caller then uses it, and the SharedPreferences imports are no longer needed in those files. Behaviour shouldn't change. The settings tests still have to show that preferences written through the settings UI are visible to LocalStorage, and the clearing in @Before/@After still has to leave each test starting from empty settings.